The BI reformulation classes import Ontop types from it.pelsarex.inf.ontop packages. The Ontop library we build against publishes them under it.unibz.inf.ontop. We want these classes to compile and link against that library again, with no change in behaviour.

This file defines a projection split that pushes nothing down: both pushed sets are always empty. It imports IQTree, ConstructionNode, ProjectionSplitter.ProjectionSplit, ImmutableTerm, Variable and VariableGenerator from it.pelsarex.inf.ontop. Those types live under it.unibz.inf.ontop, so the imports do not resolve. The fix is to change the import prefix. The class's logic and its contract stay exactly as they are, and I should not change them in passing.

This is not limited to this file. Its sibling splitter and the index, typing, expression and extract classes need the same rename. The local copy of RAExpressionAttributes also has to move into it.unibz.inf.ontop.spec.sqlparser so its package declaration matches. After that I should grep the project for any remaining "pelsarex" references, including service files and Guice bindings. No new test is needed: a clean compile plus the existing reformulation tests, still passing, show the rename kept behaviour the same.